The address book source tells its listeners about added, changed and removed contacts, and about errors, through callbacks whose names no longer match the listener contracts that the contact manager fulfils. The manager needs to be registered with the source directly, so that address book changes and error notices reach it and keep the contact list current.

Today the fire helpers in AppleAddressBookSource call contactsAdded, contactsUpdated and contactsRemoved on each ContactListener. reportError calls onEvent(this, new ContactTask(...)) on each ContactEventListener. The listener contracts now declare addContacts, notifyContactsChanged, removeContacts and addPendingTask(ContactSource, ContactTask). The sync thread registers the ContactManager itself as listener, property listener and error listener. So the source has to call the names the manager answers to.

I could keep the old callback names and have the manager wrap them in an adapter. But the manager already exposes addContacts as ordinary API, and the tests and the sync thread call it that way. One set of names is simpler than a forwarding layer. Each loop keeps its Contact.abortLoops snapshot and still breaks after the first listener when that flag is set, so only the called method changes.

Other sources, and anything else still calling the old names, probably need the same rename; that needs a look. A test should register a recording listener and check that each fire helper delivers the same list to the matching callback. It should also check that reportError passes the source and a task carrying the given title, message and flag.